Launching a request through the coroutine launcher should be possible with plain `request { } onSuccess { } onError { }` blocks, including from Java. Today the holder behind those blocks is internal and typed with the Kotlin runtime's own hidden lambda classes, so it only compiles under a file-wide visibility suppression. Callers cannot build or pass it in a normal, typed way, and the setup may break when the Kotlin runtime changes.

Right now `LambdaHolder` is an internal class. Its three fields are typed as `SuspendLambda` and `Lambda<*>`, which are internal runtime classes, and the file needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` just to reference them. That types the fields by implementation detail rather than by signature, so nothing says what the callbacks take or return. I want to expose a `CoroutineLauncher.launch(scope, init)` with `@JvmStatic`, and its receiver is `LambdaHolder.() -> Unit`. A public function cannot expose an internal type, so the class has to become public.

I'll drop the suppression and give the fields real function types: a suspend request returning `Any?`, a success callback taking that result, and an error callback taking a `Throwable`. Small setters named `request`, `onSuccess` and `onError` make the DSL blocks read naturally. An `execute(context)` method runs the request inside `withContext(context)` and then hands the result to the success callback. If there is no request, the success callback receives null. I'm not catching exceptions inside `execute`, so I still need to check that `rxLaunch` and its other callers route failures to `onError`, since they probably touched the old fields directly. A test should show that the request runs on the given context, that success gets its result, and what happens with a missing request.